When a TIM custom message arrives whose body is not a JSON object, parsing it throws, and nothing catches the exception. Handling of the whole batch can break. Such a message should be skipped, the same way a payload that does not match the bean is already skipped, so the other messages still get processed.

In the loop over message elements, a Custom element's data is turned into a String. It is then parsed with new JsonParser().parse(result).getAsJsonObject() and nothing guards that call. Malformed JSON, or valid JSON that is not an object, throws there. The later fromJson into TimReceiveMessageBaseBean already sits in a try/catch that prints the stack trace and skips the element. The comment next to it even says the earlier parse failure is not caught. So one bad custom message can stop the rest of the batch.

I'll wrap just the parse in a try/catch that prints the stack trace and does continue, which matches how the bean mapping failure is handled. I'd rather not put the whole element block in one big catch, because that would blur the two distinct failure points. The comment also has to change so it says the parse failure is skipped too. A test should send a batch with a non-JSON body, or a JSON array, next to a valid message and check that the valid one is still delivered.